Between tests, the Compose main dispatcher can still hang for good. A dispatch that was posted to the main looper as the last test ended is already recovered. A frame the dispatcher asked the choreographer for at that same moment is still lost along with the choreographer's queue. The dispatcher then waits for that frame forever and no recomposition runs. Tests that follow should not inherit this stuck state.

Today restartComposeDispatcher reads the private dispatchCallback field of the AndroidUiDispatcher behind AndroidUiDispatcher.Main and runs it as a Runnable. That covers a looper post that was dropped. The same callback object is probably also the Choreographer.FrameCallback the dispatcher registers when it wants a frame. While its scheduledFrameDispatch flag is true, it probably will not ask for another frame. So if the choreographer's queue was cleared between tests, the flag stays true with no callback pending, and frame-bound work such as recomposition never runs again. Running the Runnable alone does nothing for that.

Clearing the flag by reflection would also free it, but it would fake state. I would rather finish what the dispatcher itself expected: after running the callback, I read scheduledFrameDispatch. If it is still set, I post the same callback to dispatcher.choreographer with postFrameCallback. Running the callback first matters, since it may itself clear or set the flag. Casting the dispatcher to AndroidUiDispatcher, instead of the non-null assertion, gives access to choreographer. If a frame callback is in fact still pending, the extra post probably only causes one redundant frame dispatch, which should be harmless.

A test should end one case while a frame is requested, start the next, and check that a composable's state change still recomposes.